In the field-optionality check inside ClassAnalyzer, a local variable that holds the trimmed name from a property's handle is called fieldClass, which suggests it holds a class. Rename it so the code says what the value actually is and is easier to follow. Behavior must not change.

The loop first takes the property's type from rp.getTypeName() into fieldType. It then trims rp.getHandle() with Utils.trimType and stores the result in fieldClass. That second value is passed to Utils.isReturnFieldMethod together with each method info whose code is not null. When a method's code returns that field, the loop marks the property as not optional and breaks. The value is used to identify a field, so it is probably the field's name, not its class. Next to fieldType, the name fieldClass reads as though it were the type a second time, which is misleading.

I'll rename it to fieldName in both places it appears, the declaration and the argument to isReturnFieldMethod. I won't touch Utils.trimType or the helper's signature. This is a pure rename of a local, so no other code is affected and no new test is needed. Existing tests covering the optional-field detection should still pass unchanged.